The switch handlers in the safe-center screen, and similar listeners, observers and consumers across the app, begin each branch with statements that do nothing. They read a status constant into a local that is never used, or call getClass() on a reference and discard the result. This noise makes the real behaviour harder to follow. The wanted outcome is clean handlers with identical behaviour.

In `onCheckedChanged`, each of the three branches (mode 0 for the pattern lock, mode 1 for fingerprint, and default for the Google switch) opens with the same two statements. It assigns `SafeCenterActivity.DEFAULT_STATUS_CODE` to a local (`statusCode`, `fingerprintStatusCode`, `googleStatusCode`) that nothing reads, then calls `activity.getClass()` and throws the result away. Neither statement changes state. The getClass() call could only matter as a null check on `activity`, but every branch dereferences `activity` right afterwards anyway (`appLockSwitch`, the dialogs). So I can drop both statements without changing behaviour. I leave the other discarded calls alone, such as `LockSettings.getInstance().getClass()` and `AccountStore.instance.getClass()`, because they are outside this cleanup.

The same pattern appears in many sibling classes, including `SafeCenterDialogCallback`, `SafeCenterResultObserver`, the deposit consumers and observers, `BalanceObserver`, `KLineToggleClickListener` and `HostManager`. I clean those in the same pass so the code stays consistent. In some of them I only remove the dead local or only the getClass() call, and I leave the other one in place. No new tests are needed. The existing switch-toggle and dialog flows should behave exactly as before, including the mutual exclusion between pattern lock and fingerprint.